Several files import `app.context.ContextUtils` under local aliases: `AppContext`, `AppContextProvider` or `AppGlobals`. `YjTrendLogger` is likewise aliased as `TrendLogger`. The same class therefore appears under different names from file to file. That makes the code harder to read and harder to search. Every use should refer to these classes by their real names, with no change in behaviour.

In this repository, `isDomestic`, `isDone` and `save` each build a `Preferences` from `AppContext.getAppContext()` and `SettingKeys.countryCheck`. Here `AppContext` is only an import alias for `ContextUtils`. The alias name suggests a separate wrapper or an Android `Context` type, but it is not one. Sibling repositories, `FirstLoadAfterPushChecker`, `LocPushLogger` and `DetailArticleViewModel` alias the same class differently, so a search for `ContextUtils.getAppContext` misses many call sites. The fix is to drop the `as` clause and use `ContextUtils` directly. Renaming the class to match one of the aliases would touch an unrelated module and leave the others inconsistent. Switching to an injected `Context` would be a behavioural refactor, which is out of scope here.

Behaviour must stay the same. The same preference file, keys and defaults are used. `save` still writes `KEY_IS_DONE` before `KEY_IS_DOMESTIC`. I need to check that no file imports another symbol that clashes with the bare `ContextUtils` or `YjTrendLogger` name. I also need to catch every remaining alias use in each file, because a missed one won't compile. Compilation is the main guard. Existing tests for these repositories, if any, should keep passing without edits.